The chat room list's diff callback is out of step with the rest of the module. It still uses the old names for the online-recommendation row type, its VIP flag, and the adapter's current-user field, while the adapter and the other list code now use the renamed ones. The module should build again. Rows should keep diffing as they did: recommendations by key, user and VIP status, and chat rooms relative to the signed-in user.

Today `ItemDiffCallback` treats two recommendation rows as the same item when their `key` matches. It treats their contents as equal when `user.id` and `isVip` match. For chat room rows it defers to `chatRoom.isNotSame(..., owner.me)`, so content equality depends on who the adapter considers the current user. Any other pairing returns false. The adapter's `getItemViewType` and `onBindViewHolder` already switch on `ChatRoomListItem.OnlineRecommendation`, and the adapter exposes `currentUserId` as a String. The callback is left referring to `OnlineRecommendationItem`, `isVip` and `owner.me`. I follow the new names here rather than keep aliases: the item type is a sealed hierarchy matched exhaustively, and a second name would only invite drift.

The logic stays exactly as it is. I only swap in `OnlineRecommendation`, `isVIP` and `owner.currentUserId`, and I update the comment so it names the field it actually reads. `isNotSame` probably accepts the user id now, but I still need to confirm its parameter type. `currentUserId` defaults to an empty string, so rooms diffed before it is set are judged against "". That edge case still needs a look, but this change leaves it untouched. A test should cover three cases. The same two rooms must compare differently when `currentUserId` changes in a way that affects `isNotSame`. Two recommendations for the same user that differ only in VIP status must not have equal contents. A recommendation paired with a chat room must be neither the same item nor the same contents.